The helper in the brother-attack task that decides whether there is enough special-attack energy has a name saying it returns a weapon ID, yet its result is compared with the current spec energy. This misleads anyone who reads or changes the spec logic. Its name should say what it returns, and the redundant casts on the spec-gear lookups should go, with no change in behaviour.

At present the spec-energy check compares Combat.getSpecEnergy() with getSpecWeaponId(target). For brothers other than Ahrim and Karil, that method returns intTable[1]. For those two it reads the karil and ahrim spec gear setups and starts weapon IDs from intTable[0]. Because the value is used as an energy threshold, the name "weapon ID" is misleading, and a reader could think the comparison is a bug. I'll rename the method to getBrotherSpecCost and update its one call site in this method. This is a cleanup that brings the name in line with how the result is used, the same kind of renaming as activeBrothers, brotherLocation/playerLocation and attackers in the related tasks.

Inside the method, config.karilSpecGear().selected(EquipmentSetup.class) and the ahrim equivalent are wrapped in explicit EquipmentSetup casts. Dropping those casts should be fine, since selected(Class) is probably generic, though that still needs a check. I'll also search the rest of the project for any other callers of the old name. Behaviour should stay the same, so a test only needs to confirm that the spec decision is unchanged for each brother.